The splash screen still reaches into app-wide state through Java-style setters and through a versioning callback that the application object exposes as a property. As the launch and versioning helpers move to Kotlin idioms, the splash code should use property assignment and build its own onboarding version-check callback, while launch URL, push-launch type and version checking behave as before.

Today SplashActivity records a launch link with UniversalLinkUtils.setAppLaunchUrl(uriData) unless its host contains the OneLink host. It marks a MoEngage push launch with AppSettings.setAppLaunchType(PUSH_MO_ENGAGE). When MAApplication is initialized, it runs NautilusVersioning.checkVersion with application.onboardingVersioningCheckCallback. Other files are converting these helpers to Kotlin. Appearing alongside this are small standalone classes such as OnStartMaintenanceCheck and AppUpdateAvailableDialogListener, which take the app or activity in their constructor. So I'll assign UniversalLinkUtils.appLaunchUrl and AppSettings.appLaunchType as properties rather than keep setter shims.

For versioning I'll construct OnboardingVersioningCheckCallback(application) here instead of reading a cached property off the application. That fits the same one-class-per-callback pattern. The catch is that each call creates a new instance, so I still need to check that nothing relies on the callback's identity or on state held across calls. The guards stay as they are: the OneLink host check, the launchFromMoEngage flag, and the isInitialized check. Tests should pin down that a non-OneLink URI sets appLaunchUrl and a OneLink one doesn't, that the MoEngage extra sets PUSH_MO_ENGAGE, and that checkVersion is reached only when the application is initialized.